When I pick a voucher for a payment, a voucher whose spending threshold exactly equals the order amount is treated as unusable. For example, "spend 100, save 20" on a 100 order is greyed out and can't be selected. Reaching the threshold exactly should qualify, so the voucher should be shown as usable and be selectable.

In CouponActivity, two places check the payment amount against a voucher's threshold. The list binding uses it to decide whether the amount text turns colorRed. The row click handler uses it to decide whether to return a result intent with "Money" and "couponId". Both checks do this only when the voucher's end date has not passed. Both parse payMoney and require it to be strictly greater than getFullMoney(). That rejects the boundary case, where the amount equals the threshold. Switching both comparisons to greater-than-or-equal fixes it. Both must change together, or a row would look usable but not be pickable, or the other way round.

The values are doubles, such as "100.0" compared with a full money of 100. Exact equality is probably fine for whole amounts, but fractional prices could still hit rounding issues. A test should open the screen with type "1" and payMoney "100.0", click the "满100减20" row, and confirm two things: the activity finishes, and the result intent's Money is "20.0".